The spec-loading flow in the goods drawer dialog switches the status layout using bare integers (0, 1, 3). Nobody reading it can tell which number means loading, loaded or error without opening the layout class. This makes mistakes easy when the status values are touched. The calls should state their intent by name, and the dialog's behaviour should stay exactly as it is.

Right now loadGoodsSpec calls statusLayout.showViewByStatus(0) before the request. It calls showViewByStatus(1) on success. On failure it calls showViewByStatus(3) and wires the btn_action retry button on the returned view. That button calls showViewByStatus(1) and then loadGoodsSpec again. The numbers only carry meaning through whatever StatusLayout does with them internally. I'm replacing them with named StatusLayout constants: TYPE_LOADING for 0, TYPE_LOADED for 1 and TYPE_ERROR for 3. The constants need to hold exactly those values so nothing changes at runtime. I should check StatusLayout to either add these constants or confirm existing ones match. A separate enum would mean changing the method signature and every caller, which is more churn than the problem needs.

The retry path still goes to TYPE_LOADED before loadGoodsSpec immediately switches to TYPE_LOADING. That is odd, but it is existing behaviour and I'm keeping it as it is. Other callers of showViewByStatus in the project probably still pass literals, and they should get the same treatment. A test only needs to confirm that each constant equals its old literal, so the error view with btn_action is still returned on failure.